The AlbumLoader interface uses our own MediaCallback and AlbumCallback types. Callers already working with PictureSelector have to wrap their library listeners before calling it. Its loading methods should take PictureSelector's own query listeners directly, so the loaders plug straight into the library.

AlbumLoader declares loadPage and loadPageForBucket with a MediaCallback<LocalMedia>, and loadAlbums with an AlbumCallback<LocalMediaFolder>. The types it passes around, LocalMedia and LocalMediaFolder, already come from PictureSelector. Only the callback wrappers are ours, which forces an adapter wherever a library listener is on hand. The same move is happening elsewhere in the package. ActionLauncher and ImageUriLoader switch to OnKeyValueResultCallbackListener, Factory returns a Glide ConnectivityMonitor, and BaseInitializer becomes a LibraryGlideModule. So I'm replacing the paged callbacks with OnQueryDataResultListener<LocalMedia> and the album callback with OnQueryAllAlbumListener<LocalMediaFolder>. I'm not keeping overloads of both kinds, because that would keep the adapters alive.

loadFolders keeps its ValueCallback<LocalMediaFolder> for now. Whether it has a matching library type still needs a look. Every implementation and caller of AlbumLoader has to be updated. The old callback types may become unused and should probably be removed once nothing refers to them. Tests should check that paging results, including the last page and an empty bucket, reach the new listener.